In the sales maps screen test, the store card is only checked for its title and email. Tapping the store's phone number is untested. A confirmation dialog should appear, and confirming it should start a dial intent for the store's number. The call flow could break without any test noticing.

Right now the test opens the pager card for the Berlin Mitte store and asserts only the title and email text, then goes on to the Riga marker's info window. I want to extend that card check. Clicking the phone view should produce an AlertDialog from the v7 support library. Pressing its positive button should start an activity whose data string is the tel: URI for the store, "tel:+49301234567". I'll take the dialog from ShadowDialog.getLatestDialog and the intent from the application shadow's getNextStartedActivity, the same way the media test reads its share intent.

The test should pin down three things: a dialog is shown at all rather than a direct dial, the positive button is what triggers the call, and the number's format, including the country prefix. The cast to the support AlertDialog assumes the app uses that class. I still need to confirm that in the card's click handler.